The view holders in our adapters get their Context through an accessor named getContext3(). The name is unclear and does not match the usual Android getContext() that readers expect. We want every call site in LineupListAdapter, and in the other adapters and views that use it, to use the conventional getContext() accessor instead. Behaviour must not change; the aim is readability and consistency.

In the lineup view holder, getContext3() is called in a few places. It builds the horizontal DividerItemDecoration for team_mates_list, converts 4 dp into the divider size through CoreUtils.dpToPx, and fetches resources for the "contest" plural in contestsCount. The same oddly numbered accessor shows up in ContestUserAdapter, ListContestLineupsView, ContestGridAdapter, ContestTypeAdapter, ContestAdapter, StatAdapter and probably other files. I don't see why it carries the "3". The fix is to move to getContext() everywhere in one sweep rather than leave the two names side by side. A partial rename would leave some holders calling a method that may no longer exist, or keep the confusion going.

I need to check that getContext() is defined, or renamed, on the shared base holder or view class these types extend, and that it returns the same itemView context getContext3() did. If it does, the rename is purely mechanical: divider spacing, the transparent ColorDrawable(0), the date format and the plural lookup all stay the same. I'll also grep for any leftover getContext3 references so the build stays clean. There isn't much to unit test. A build, plus a quick look at the lineup list spacing and the contest count text, is enough to confirm nothing changed.